The shared edit/delete bottom sheet handlers in the reminder, expense, income and fuel screens name their views after drivers (editDriver, deleteDriver, driver_edit_txt, and so on). That misleads anyone reading the code. The local names should describe the action so the code reads correctly. Behaviour must not change.

In editDeleteMethod, the sheet is inflated from R.layout.bottom_sheet_layout and its two text views are looked up by R.id.driver_edit and R.id.driver_delete. The local variables copy those ids as editDriver and deleteDriver, even though this screen edits and deletes service reminders. The same pattern appears in ExpenseFragment, IncomeDetailsActivity, FuelDetailsActivity and ExpenseDetailsActivity, each with its own spelling. There, a misnamed intent variable, driver_detail, actually starts EditExpenseActivity. I'm renaming the locals to plain edit and delete everywhere, and that intent to editIntent.

I'm leaving the layout ids alone. Renaming them would mean changing the shared XML and any driver screens that probably depend on it, which is a bigger change for a readability fix. Inside the click listeners, the dismiss, intent extras, finish and connectivity checks stay exactly as they are. No test is needed beyond confirming that each file compiles and that the sheets still open the edit screen and run the delete path as before.